The binding class for the rss_section_header layout depends on project-local helpers: it implements the in-house RootBinding interface and finds its children through ViewFinder.findChildView. Sibling binding classes use yet other, unclearly named helpers for the same job. We want this binding, like its siblings, to follow the standard AndroidX view binding contract and lookup. Then it can be passed anywhere a regular view binding is expected, and the project stops carrying its own copies of these helpers.

Right now RssSectionHeaderBinding implements RootBinding. Its bind method walks six required IDs in order: bottom_divider, image, label, title, title_container and top_divider. Each one is looked up with ViewFinder.findChildView(id, rootView). The first null breaks out of the missingId block, and the error is reported there. Several sibling bindings do the same thing through other helpers. SectionHeaderBinding and NewsfeedNavMenuSubItemBinding use ViewFinder or n_2.k and interfaces such as RootBinding or a_2. The oem variants already implement ViewBinding but still call n_2.k. None of this adds behaviour over what androidx.viewbinding already provides.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed compared with ViewFinder.findChildView, so I have to swap it carefully at each call site. The casts stay as they are. The two dividers stay plain View with no cast, which keeps the comment's promise that any view class with that ID is accepted. The missingId flow and the lookup order do not change, so the first missing ID still decides the failure. The imports of views.ViewFinder and binding.RootBinding go away. The existing getRoot should already satisfy ViewBinding, but I want to confirm it is declared with a compatible return type.

The sibling bindings need the same treatment. That includes the R.ViewIds to R.id switch in SectionHeaderBinding. Once no bindings use the old helpers, they can probably be deleted, but first I need to check for other users. A test should inflate a layout that is missing each required ID in turn. For each case it should assert the reported ID, and it should assert that a complete layout binds all fields non-null.